The account-related tests log out only before they sign in, so the account cached by SharePreferencesUtils can outlive a test. A later test that does not sign in, or one in another class, may then run as someone else. Each test should leave no signed-in account behind.

Right now signIn in DeliveryAddrTest calls SharePreferencesUtils.getLoginUserInfo and then clear, the way the app logs out, and then logs in as 13800000001. The cleanup only happens at the start of a test that signs in. SharePreferencesUtils keeps the account in a static field that lives longer than one test, and setLoginUserInfo does not refresh it. So whatever account the last test used is still cached once that test ends. Any later test that does not call signIn, including tests in other classes, then runs as that user.

My plan is to move the logout steps into a public logout method marked @After, so it runs at the end of every test. signIn will call logout itself before logging in, so a test still starts clean even if an earlier one did not clean up. I am not adding a @Before. signIn already covers the start of a test, and tests that never sign in have no need for it.

MyWishesTest has the same signIn helper and needs the same restructure. I will also update the comment so it explains why the cache has to be cleared both before and after.

A test should pin down that once a test finishes, getLoginUserInfo no longer returns the previous user.